When the in-app web page hits a page with an invalid certificate, the app shows a warning dialog. Tapping its "continue" button still loads the page. Dismissing the dialog, or hitting the error when no dialog is shown, leaves the request with no answer at all. Such pages should never load: every way the warning can end should refuse the page, so the behavior is the same whatever the user taps.

In WebFragment's WebViewClient, onReceivedSslError builds an AlertDialog with the notification_error_ssl_cert_invalid message. The positive button (error_continue) calls handler.proceed(), and the negative button (error_cancel) calls handler.cancel(). Two other paths leave the SslErrorHandler without any answer. One is dismissing the dialog without pressing a button, since there is no cancel listener. The other is when the enclosing condition fails, because that if has no else branch. So the outcome depends on which button is tapped, and sometimes the load is simply left pending.

I'll make the positive button call cancel() too, add an OnCancelListener that cancels, and add an else branch that cancels right away. Dropping the dialog completely is an option the code suggests. I'd rather keep it so the user still gets an explanation, and the button labels can stay as they are for now. The string resource for "continue" probably deserves a second look later. For the test, I'll extend the existing WebPagesTest case that opens the Terms of Use page. It gets the WebViewClient through shadowOf(web.webView), calls onReceivedSslError with a stub handler that records proceed and cancel, and passes a null SslError, so the code must not dereference the error. Then it clicks the latest AlertDialog's BUTTON_POSITIVE and idles the main looper. The assertions are that proceed was never called and cancel was. The positive button is the one that matters most, because it is the behavior that changes.